The spreadsheet menus are missing several commands that users expect. There is no way to circle the cells holding data that breaks their validation rule, and no way to clear those circles again. Under Tools there is no command to switch the on-screen highlighting of tracked changes on or off. The File menu offers Open and Save As only, so the versions stored in a document's file cannot be reached, and Print Preview is not on the menu either. These functions already exist in the application, so the menus should give users a way to reach them.

MenuBuilder builds the menus in two ways. One is the table of "label|id" strings that the handlers read, with ">Tools" as one group. The other is a set of JMenuItems added in Swing code, chosen by the menu's text. The Tools table goes from "List Changes|779" straight to "Accept All Changes|780", so id 778 is never offered. The File block adds only open and saveAs before its separator. The Data block ends with consolidate, and nothing in it reaches the invalid-data circles.

For the change highlighting I am adding two entries to the Tools table. Both carry id 778: "Highlight Changes on Screen" and "No Highlight on Screen". The first uses the same trailing "|||1" form as List Changes. Going through the table means the ToolsMenuHandler handles 778 like its other ids, so I need no new wiring. The handler probably tells the two entries apart by that flag, and I still need to check that. For File I am adding a "Versions..." item that opens app.persist.VersionDialog on the active document. The action returns early when there is no app or no active document. I am also adding "Print Preview", which calls special on app.chart.menu.PrintMenuHandler with request 13. That request number has to match what the print handler expects.

For Data I am adding two items in a loop over true and false: "Circle Invalid Data" and "Clear Validation Circles". Both call CellValidator.updateDropdown with the circle flag, but only when the active view is a SheetView. This needs the CellValidator import. The circles have to stay when the user switches sheets, so SheetView will keep them on the sheet through the invalid-cell marks of PivotContainer. Entering a valid value in a circled cell should take its circle off through removeInvalidCell, which will stop being empty.

The tests drive all of this through MenuBuilder.getHandler and need a display. The validation test puts 5, 42, 7 and 0 in A1:A4 and adds a rule for whole numbers from 1 to 10. It should pin down that only the two failing cells get circled. A valid entry must remove its circle, an invalid value kept after the warning must gain one, and clearing must remove them all. The highlight test should check that a tracked change is boxed in the author's colour while the highlight is on and is not boxed once it is off.